The city-selection screen in MapSearchLauncher refers to its menu, views, strings, colours and drawables only by bare integers such as 2131689477 and 2131558403. Nobody reading the code can tell which resource each number means. The numbers also break silently whenever resource IDs are regenerated, because the build does not flag a stale number. The screen's behaviour should stay exactly as it is. Every resource it touches should be referred to by a symbolic name the build checks, so the code is readable and stays correct as resources change. The same cleanup is going on in neighbouring screens.

Right now MapSearchLauncher passes raw integers to the resource APIs. These are the menu in onCreateOptionsMenu, the close item compared in onOptionsItemSelected, the progress bar and title string in isSpecialTop, the "locating" text, and the grey and highlight text colours plus the background drawable for each city TextView. The behaviour around those calls is fine. The problem is only that each number is opaque. A number also depends on one particular generated resource table, so if that table shifts, the code points at the wrong resource with no compile error.

I'm replacing each literal with the matching generated R constant, which means importing com.fenralia.ananzu.R. The mapping is: 2131689477 becomes R.menu.menu_map_search, and 2131624980 becomes R.id.menu_selectcity_close. 2131624145 becomes R.id.progressBar. 2131230830 and 2131230929 become R.string.city_list and R.string.gps_location. 2131558403 becomes R.color.light_gray_text_color, 2131558484 becomes R.color.default_orange_color, and 2130837709 becomes R.drawable.selector_city_select. The grey colour appears twice, once in the initial setup and once in the non-selected branch, and both must get the same constant. I could wrap the numbers in named local constants instead, but that keeps the fragility and duplicates what R already provides. Using R directly lets aapt keep the values in sync and makes a missing resource a compile error.

Nothing else in the logic changes. The finish()-then-super call order in onOptionsItemSelected stays. So do the currentCityId comparison that decides the orange colour and setSelected, the tag passed to CityItemClickListener, the padding, and the gravity value of 1. The one real risk is getting a mapping wrong, so each name has to be checked against the resource files, and those resources must exist under exactly these names. The same conversion is going into related classes: MapLocationCallback (gps_location_success and gps_location_error), HouseFinderActivity, ConfirmPayActivity, BindResultNavigator and HouseEquipmentToggleListener. BindResultNavigator reuses default_orange_color and HouseEquipmentToggleListener reuses light_gray_text_color for the same numbers, which confirms those two mappings.

Beyond a clean compile, a test should pin down the behaviour that must not change. Opening the screen should inflate the menu with the close item, and selecting that item should finish the activity. The title should read the city-list string. Of the city TextViews, only the one matching the current city ID should be selected and drawn in the orange colour, and the rest should stay grey and unselected. A simple instrumentation or Robolectric check on those properties is probably enough.